Opening the perception response screen through its factory crashes. The factory takes two strings, but the screen expects an array of perception questions and a numeric index. The factory should accept exactly those, so the screen shows the chosen question instead of crashing.

`newInstance` puts two strings under "questions" and "question_index". `onCreate` reads those keys back with `getParcelableArray` and `getInt`. The types do not match, so the array comes back null, the index falls back to 0, and `questions!!` throws. I am changing the factory to take an `Array<QuestionPerception>` and an `Int`, and to store them with `putParcelableArray` and `putInt`.

The read side has a second problem. Casting the result of `getParcelableArray` to `Array<QuestionPerception>` can fail at runtime, because the array's runtime type is probably `Parcelable[]` after a bundle is restored. I cast each element and rebuild the array with `toTypedArray` instead. This keeps nulls working, so missing arguments still hit the existing `!!` and an out-of-range index still throws.

The histogram, scatter and map fragments need the same factory and read changes, and every caller of these factories needs a look. A test should create the fragment with a real question array, ideally after a parcel round trip, and check that it picks the question at the given index.